The automatic photo editor screen does not build, and its save flow behaves wrongly. The fragment and the helper classes it relies on (the observers, click listener, filter step, preview consumer and save-chain helpers) no longer agree on names, types or how fields are reached, and Java helpers cannot read the fragment's state. Separately, when saving the edited image, the "processing" feedback starts only after a successful save and is cleared only on failure, so the indicator is wrong either way. The screen should compile, preview edits, and show processing feedback for the whole save, whatever its outcome.

Right now the fragment wires a preview pipeline and a save pipeline through small helper objects. The slider subject is sampled, mapped through a filter step and delivered to a preview consumer on the main thread. LiveData is observed through `ImageObserver` and `IntensityObserver`, built with a Kotlin named argument `view = this`. The permission launcher, `permissionLauncherRegister`, runs a `Single` from `BitmapSaveCallable` once every requested permission is granted. It calls `ProcessedConsumer` in `doOnSuccess` and `ProcessCompleteAction` in `doOnError`, then hands the result to `UriConsumer`.

Several of these connections are broken. Some of the helpers live in Java, for example `ImageObserver`, and read `autoEditorFragment.sourceBitmap` and `autoEditorFragment.binding` as plain fields. A Kotlin `var` exposes only getters and setters to Java, so those reads fail. `sourceBitmap`, `binding` and the launcher need `@JvmField`. I am also renaming the launcher to `permissionLauncher`, the name callers should use. The named argument `view = this` cannot work against a Java constructor, because Kotlin does not allow named arguments for Java methods, so those calls become positional. The helper class names the fragment refers to, `BackClickListener`, `FilterMapper` and `PreviewConsumer`, need to match the classes that actually exist: `ActionClickListener`, `FilterProcessor` and `BitmapConsumer`. `BitmapConsumer` also has to implement RxJava 3's `Consumer<Bitmap>` instead of an interface with an unclear name, or it cannot be passed to `subscribe`. `ImageObserver` has to take the binding as `FragmentEditorAutoBinding`, since that is the fragment's binding type, and load the bitmap with Glide.

The save chain has a real logic bug, not only a compile problem. `ProcessedConsumer` should mark the start of the save, and `ProcessCompleteAction` should mark its end. With `doOnSuccess`, the start marker fires only after the work has already succeeded. With `doOnError`, the end marker fires only on failure, so after a successful save the indicator never clears. Moving the start to `doOnSubscribe` and the end to `doFinally` brackets the whole operation. `doFinally` is better than pairing `doOnSuccess` with `doOnError`, because it also runs on disposal, so the indicator cannot stick if the subscription is torn down. This means `ProcessedConsumer` must be a `Consumer<Disposable>` and `ProcessCompleteAction` an `Action`. I still need to check those two classes and update their signatures.

I am also adding an `EditorCallbacks` interface that the fragment implements, exposing `fragment` as itself. It gives the save chain's helpers a narrow thing to depend on, instead of each helper assuming the concrete fragment. Because the fragment implements it, passing `this` keeps working whichever type a helper declares.

Some edge cases need care. The permission callback still checks `context != null && sourceBitmap != null` before it uses `context!!` and `sourceBitmap!!`. With `@JvmField` the fields are still mutable, so nothing changes there. `BitmapConsumer` must tolerate a null binding, as its comment says. The slider listener is still attached only after the preview chain subscribes.

A test should check two things. After a successful save, the start marker fires before `BitmapSaveCallable` finishes, and the end marker fires. On a failing save, both markers also fire exactly once, and `SecondErrorLogger` receives the error. For the preview path, a slider change should reach `BitmapConsumer` on the main thread, and `ImageObserver` type 0 should load `sourceBitmap` into the PhotoView when the binding is present.